The pull-refresh/error-mask view controller is called in inconsistent ways across screens. Some screens use setState, others setListViewState, and the listener setters also vary. That makes the API confusing and hard to keep in sync. The wanted outcome is one naming scheme for the controller's public methods that every caller uses: a single state setter, setViewState, and on-prefixed listener setters, setOnRefreshListener and setOnRetryClickListener. The VIP level activity must build and behave exactly as before.

In the VIP level activity, initListener registers the activity as both the refresh listener and the retry-click listener on mViewController. The result callback then drives the mask through setState. On success it assembles cards and hides the mask for a DEFAULT request. On failure it shows STATE_EMPTY_RETRY only when mCardList is empty, and otherwise hides the mask. After both branches it sends STATE_LIST_REFRESH_COMPLETE for REFRESH, so the spinner stops whether the request succeeded or failed. Other screens call the same controller through setListViewState. That points to the controller having grown duplicate or divergent entry points. Since the controller is being renamed to setViewState and the on-prefixed listener setters, this activity has to switch over or it will stop compiling.

I am renaming the calls and changing no logic. The branch conditions, the empty-list check and the trailing REFRESH completion all stay as they are. Keeping the old names as deprecated aliases would leave the inconsistency in place, so every caller moves over at once. That includes the fragment counterpart of this screen, the home page and the topic screen, and any others that still need a look. A test should pin down the existing behaviour under the new names. A failed REFRESH with existing cards should still end with the mask hidden and refresh complete. A failed DEFAULT request with no cards should show the retry mask.